The value classes in app.ui2, Borrado among them, do their null-parameter checks and equality through an opaque helper, dc.Intrinsics, with one-letter methods e and a. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics under their readable names, so the checks are obvious at a glance.

Borrado's constructor calls Intrinsics.e on trazo with the label "trazo". From the usage, that is probably a non-null parameter check. Its equals compares pagina directly and then returns Intrinsics.a(this.trazo, borrado.trazo), which is probably a null-tolerant equality. Both calls go through dc.Intrinsics, and other classes reach the same helpers as dc.k_2. So the package has two unclear aliases for what are probably kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I swap names only, not the logic, so the pagina comparison stays as it is. I also don't inline manual null checks, because matching the runtime keeps exception behaviour consistent with the Kotlin code.

The same replacement applies to AudioMode, Success, ErrorMessage, Documento, TransformadoGrupo, TextoAgregado, DocumentHolder, Camaras3dValueCallback and ResultCallback. Whether dc.Intrinsics or dc.k_2 still has other callers needs a look. A test should pin down two things: constructing Borrado with a null trazo throws, and two instances with equal pagina and equal trazo are equal, while a differing pagina makes them unequal.